The product WebView and the verify-code dialog WebView both let pages opened from file URLs read content from any origin, which nothing needs. Also, a scanned QR verify code with quotes, backslashes or line breaks breaks the JavaScript callback. Tighten the WebViews and deliver codes intact.

In WebProductActivity, onActivityResult takes verify_code from the result intent for request 10000. It wraps it in single quotes inside a javascript: URL for receiveQRCodeResult. An apostrophe in the scanned text ends the string literal early, and a backslash or newline mangles or breaks it. The page then gets a broken call or runs something we never meant. Encoding it as a JSON string literal with JSONObject.quote handles all of these in one step, so I won't hand-escape. I wrap it in String.valueOf so a missing extra still arrives as the text "null", as it does now. I need to check that JSONObject (probably org.json) is imported. evaluateJavascript is an option, but the quoting issue would stay.

Both this activity and VerifyCodeDialogFragment turn on allowUniversalAccessFromFileURLs. I'm turning it off in both. I still need to check that no bundled local page relies on cross-origin reads. Tests should send codes with quotes, backslashes and newlines and check the page gets them unchanged.